When `admin.password` is missing from the config, the admin login still accepts the old built-in password "changeme". An operator who deletes that setting expects admin login to be impossible, not to quietly fall back to a well-known value. With no password configured, no password should log in.

In `AdminAuth`, the credential check reads `admin.password` with a fallback of "changeme" and compares it to the submitted password. So a config with no password entry behaves exactly like one that sets "changeme". I'll make the fallback null and require it to be non-null before comparing. An empty-string fallback looks tempting, since `getString` already takes a default. But then an empty submitted password would match, so null with an explicit check is the cleaner meaning of "unset". The username fallback stays "admin".

The lifecycle test should pin this down end to end. First, the shipped config still logs in with admin/changeme, and I keep that token. Then I strip the `password: changeme` line from config.yml, call `/api/admin/reload` with the token, and assert that `login` now returns null. This relies on reload making the credential check read the new config, which I should confirm. It also relies on the literal two-space-indented line with a trailing "\n" matching the file. If line endings differ, the replace probably won't match, so that needs a look.